In JsxExpr, getObjectName and getXObjectName keep the runtime class name in a local called rawOP, a name that says nothing about what it holds. The local should get a clear, descriptive name, in step with the same cleanup in sibling model classes, so the code is easier to read and maintain. Behaviour must not change.

Both methods in JsxExpr take this.getClass().getName() into a local named rawOP. getXObjectName returns what follows the last dot, which is the simple class name. getObjectName does the same and then drops the first three characters, so a class name beginning with "Jsx" loses that prefix. It is unclear what "rawOP" was meant to stand for. The value is just a class name, so I'll call it className. That matches JsxComment, which gets the same rename, and the wider renaming across the model classes (intv to interfaces, of to factory, fqcn to simpleName).

This is only a rename. The substring logic and return values stay the same, including the fact that substring(3) throws when the simple name is shorter than three characters. I'm not changing that. A test only needs to confirm that getObjectName and getXObjectName return the same strings as before for a JsxExpr instance.